IronSource keeps its state between tests in the shared test base. A test that starts an ad network can leave the IronSource app key set, so a later test expecting no network to have started can fail depending on test order. Every test should start from a clean IronSource.

The base test case holds an array of classes: DashboardActivity, AdMob, DialogHelper, Utility, MyService, GoogleSignIn, LocalBroadcastManager and others. I take it to be the set whose static state gets reset or handled before each test, though I still need to check how it is used. IronSource is not in that array today. The new ad tests depend on its static appKey. One test expects appKey to equal "YOUR_IRONSOURCE_APP_KEY" after an interstitial is requested. Another expects it to be null when ads were bought, because then "no network is even started". If IronSource's statics survive between tests, that null check passes or fails depending on test order.

The smallest fix is to add IronSource.class to the same array, next to the other SDK entry points like GoogleSignIn. That way it goes through whatever per-test handling those classes already get. Clearing appKey by hand in each test would be brittle and easy to forget. The class is com.ironsource.mediationsdk.IronSource, so the file also needs that import. To pin this down, the buyer test should pass even when it runs after the test that sets the key.